Coin (声币) amounts across the app come out ten times too large. The recommend page, the pay-order page and the recharge records should show coins at one coin per yuan, so that the coin figure a user sees matches the yuan they actually pay or earn.

Right now the recommend screen shows "已推荐1人，获得10声币", the pay-order confirm button reads "确认支付100声币", and a recharge record shows "60声币". The fixture amounts behind these screens are probably 1, 10 and 6 yuan. That points to a single coins-per-yuan factor of ten applied wherever a yuan value is turned into coins. I want to fix that conversion at its source rather than divide again on each screen. Patching screens one by one would leave any other place that shows coins still wrong, and the pages would drift out of step with each other.

Once coins equal yuan, the pay-order page should show the same number in its coin field and in its yuan note. The tests should pin that down: order_amount_sb shows "10", order_amount_real shows " 声币 (10元)", and the button reads "确认支付10声币". The records list should show "6声币", and the recommend count should read "已推荐1人，获得1声币". I still need to check whether any amount is sent to the server in coins, so that the rescaling touches only what is displayed.